In the barcode camera view model, the private flow that backs `scanningEnabled` is named `torchState`. It has nothing to do with the torch or flashlight, and flash already has its own `flashState`. The misleading name makes the scanning and flash logic easy to confuse. The field should be named for what it tracks, with no change in behaviour.

Right now `BarcodeCameraViewModel` keeps several private `MutableStateFlow<Boolean>` fields and exposes each one through an override. `flashEnabled` is backed by `flashState`, but `scanningEnabled` is backed by `torchState`. The only other use of `torchState` in this class is in the `when` over `barcodeImageGenerationType`: when the source is `FrameSource.CAPTURED_IMAGE`, its value is set to true. So the field really means "scanning is enabled". Anyone reading "torch" next to a separate flash flow would reasonably assume it controls the light, and that is the confusion I want to remove.

I'll rename it to `scanningState`, which matches the existing `...State` convention and the `scanningEnabled` override it backs. I'll update its two references, the override and the `CAPTURED_IMAGE` branch. The field is private, so nothing outside this class should depend on it. I'm not touching `flashState`, the public property names, or the `VIDEO_FRAME` branch, which still calls `setPreviewEnabled(true)`. Since nothing changes at runtime, no new test is needed. An existing check that a captured-image source flips `scanningEnabled` to true is probably enough, and I still need to look at whether one exists.